The sign-in tests cover refusals, field checks and the forgotten password, but nothing checks that a correct email and password opens the home screen and saves the session. A test for that is wanted, and it needs a reliable way to wait for the navigation.

Today the test helpers offer `startedActivity(cls)`, which drains the app's started-activity queue once and reports whether any intent targets that class. That is enough for the wrong-password test, where the test asserts no `NavigationActivity` was started after a snackbar shows. A successful sign-in is different. The thunks hand their results to the main thread, and under Robolectric's paused looper those posted tasks don't run while `waitUntil` polls. A plain `waitUntil { startedActivity(...) }` would probably spin until timeout.

So I'm adding a `ComposeTestRule` extension that calls `waitUntil(20_000)`, and each check first runs `waitForIdle()` to flush the main thread and then calls `startedActivity`. One caveat is that `startedActivity` consumes the queue as it checks, so a later call won't see the same intent again. The new test then signs in a freshly created user and waits for `NavigationActivity`. It then checks that the stored session matches that user's id and has the same access cookie as the app store.